Screens and helpers written in Kotlin have no public way to ask the base activity to track an analytics event. They also lack a plainly named, non-overridden way to look up a view by id. Both are needed so new Kotlin screens can be written against this activity without reaching into its internals.

CytadexActivity already tracks analytics through trackEvent, but callers outside the class hierarchy cannot probably reach it directly, judging by how it is used. It also overrides findViewById, only forwarding to super. Kotlin code is being added alongside it, such as a holder with findView, a ViewGroup.inflate extension and TextView link helpers. That code wants a small public surface it can call. I add submitEvent, which takes a @NonNull AnalyticsEvent and simply delegates to trackEvent, so the tracking stays in one place. I also add a generic viewById that forwards to findViewById, so any future behaviour in the override still applies.

Thin delegates are better than widening trackEvent or changing the findViewById override. Changing those could ripple into subclasses that override or call them. Callers of these still need a look. A test should check that submitEvent reaches the same tracking as trackEvent, and that viewById returns the same view as findViewById.